The balance getters in ResultSetReader (asset, current, enable, enable_g, entrust-frozen, fetch, market value, money type) read from the old packet object. The request classes around it now read and write their fields through a different data holder. The reader should read its balance fields from that same holder, so results come from one consistent place. It should still return an empty string when nothing is loaded.

Each getter in ResultSetReader checks `packet` for null and returns `packet.getField(name)`, or "" when there is no packet. The sibling request classes (FundAccountQueryRequest, FundAccountRequest, SpreadRequest, EntrustErrorRequest, HkdcReportRequest) are moving their setters and getters onto `dataSet`. The old setters also have a flaw: when `packet.size()` is 0 they call `packet.getRowCount()`, which adds no row. Their replacements call `dataSet.appendRow()` after `addColumn`. If the reader keeps using `packet` while the writers fill `dataSet`, the two sides drift apart, so the reader has to follow.

The reader only reads, so the change is mechanical. Each getter swaps `packet.getField` for `dataSet.getString` on the same column name and keeps the null guard returning "". I keep the field names exactly as they are, including `enable_balance_g`, and I keep every value a string without parsing. Still to check: `dataSet` is probably declared on BaseRequest, and I need to confirm `getString` reads the current row. I also need to see what it returns for a column that is absent: null, "" or an exception. `packet` may still be used elsewhere in BaseRequest or other readers and needs a look. A test should load a row with each balance column and check that every getter returns its value. It should also check that all the getters return "" when `dataSet` is null.